When a user picks a saved bank card on this add-card screen and continues to payment, the payment page gets whatever is typed in the card number and name boxes, which may not match the chosen card. Errors while loading the card list or during verification are silently swallowed. The whole server response is also written to the log. The payment page should receive the selected card's details, failures should tell the user something, and logging should be limited.

Right now, in the success path that starts AddPayCardActivity, the "cardno" and "truename" extras are read from et_cardno and et_truename. The comment there already admits the problem: for a saved card, those EditText values can differ from the cardno and truename fields, which hold the selected saved card or the typed values. So I will pass the fields directly. The channel extra and the finish() that follows stay the same. I should still check that both fields are assigned on every path that reaches this point, both selecting from lv_cardlist and manual entry. Otherwise a null could reach the payment page.

Three catch blocks are empty today: the one around parsing the card list and populating the adapter, and the two around the verification responses. A parse failure leaves the user with no feedback. I'll call showMsg in each, with a list-load failure message for the first and a "verification failed, retry" message for the others. The onSuccess log prints the entire JSON, which probably includes card data, so I'll log only the code value. A test should confirm that choosing a saved card forwards that card's number and name even when the text fields hold other values, and that a malformed response shows a message instead of failing silently.